Linking rooms in the clean plan gives wrong groups when a new link bridges two existing groups. For example, with {1,2} and {3,4} linked, linking {2,3} leaves two overlapping groups instead of one group {1,2,3,4}. Connected rooms should always end up in a single group, with no room appearing in two groups. Separately, resetting the split state crashes when the map has no clean plan loaded yet. It should do nothing instead.

Right now each existing set in linkedRoomSets that shares a room with the new linkSet absorbs linkSet, and isAlreadyMerged is set. That only merges outward. {1,2} becomes {1,2,3} and {3,4} becomes {2,3,4}. Neither set picks up the other's rooms, so the groups overlap and the duplicate-dropping pass that follows never sees two equal sets. The comment claims both become {1,2,3,4}, which is wrong. The fix is to reverse the direction. I walk linkedRoomSets from the end and use Collections.disjoint to test for overlap. Every overlapping set is folded into linkSet and removed by index. Walking backwards keeps index removal correct. linkSet then holds the full transitive union. I prefer this over repeated pairwise merging until nothing changes, because one pass is enough when everything gathers into the new set. I no longer set isAlreadyMerged in this loop. I still need to check that the code after it adds linkSet to linkedRoomSets whenever it was not merged, which now should be every time. I also need to confirm linkSet is not shared anywhere that would mind it growing.

resetSplitState calls mapView.getCleanPlanInfo().getCleanRoomList() directly, so it throws when the plan info is null. I fall back to an empty list, and the loop that clears each room's clean state then simply does nothing.

Tests should check three things. Linking {2,3} over {1,2} and {3,4} must leave exactly one set, {1,2,3,4}. A disjoint link must be appended unchanged. resetSplitState must not throw when the plan info is null.